The guide loader names the number it receives "categoryId". That is wrong: the number is the channel's identifier on the guide service. It goes out as the channel_id query parameter and as the channel part of the Referer path. Anyone reading the constructor or the fetch helper could easily think it is a category or genre filter and pass the wrong value. The constructor parameter, the private fetch helper's parameter, and the comments about the -1 "no fetch" case should all describe it as a channel identifier. Behaviour must not change.

Today the EpgLoader constructor takes a context, a channel name, an int called categoryId, a GMT offset and a user agent. On a new thread it deletes programme rows dated before today. If categoryId is not -1, it then fetches today's schedule and the next day's schedule through fetchSchedule, using the "past" and "current" arrays. fetchSchedule puts the same int into the request URL as channel_id and into the Referer path after /channel/. The value is therefore a channel identifier on the guide service, and nothing in the class treats it as a category. The name is simply misleading.

I want a pure rename to channelId, in three places: the constructor parameter, the private fetchSchedule parameter, and the comment explaining that -1 means only old rows are removed. I am keeping the type and the argument order. The -1 sentinel stays, and so do the query string and the Referer format, so every caller compiles and behaves as before. Java call sites pass arguments by position, so callers do not have to change. Some call sites probably name their local variable something like categoryId too. Those would be worth a look, but they are not needed for correctness.

I considered going further, for example replacing the -1 sentinel with an overload, or splitting the deletion out from the fetch. That would change the public shape and the threading contract that the class comment describes, which is more than this problem calls for. I am also leaving the channel String parameter alone. It is a different thing, the channel's name used for the stored rows, so calling the int channelId sits naturally beside it without clashing. Every use of the identifier needs the rename, both Referer building and the next-day fetch, because a leftover categoryId would not compile once the parameter is renamed. The compiler catches any place I miss.

For tests, the existing guide test already covers the behaviour I need to keep. After a failed fetch, stored rows survive. Loading with -1 fetches nothing and only deletes. Its comment mentions categoryId -1, so I will update that wording to channelId to keep the terms consistent. Since the logic does not change, the test should pass unchanged. It still pins down two things: that a failed fetch keeps stored rows, and that -1 fetches nothing and only deletes.